The sign-in data event builds its check-in bar list through a separate JSON list helper. Other code is gathering shared utilities in one common helper. This event should follow that convention and map the list the same way, with no change in behaviour.

Today MineSignInDataEvent maps checkInfoBarList with JsonListUtil.mapJsonList<CheckInfoBarItem>. It passes it the "checkInfoBarList" JSON node and a lambda that wraps each element in CheckInfoBarItem. Elsewhere, callers are moving to CommonUtils for shared helpers such as unreachable and getTagOfType. So I want this event to call CommonUtils.mapList with the same type argument, the same JSON node and the same lambda, and to import app.util.CommonUtils in place of the old helper. checkInPopupInfo and the rest of the class stay untouched.

I still need to check that CommonUtils.mapList exists with a matching signature. It should take JsonData and a mapping function and return the same kind of list. Missing or empty "checkInfoBarList" data should also behave the same as before, which probably means an empty list. Other users of JsonListUtil probably need the same switch; I still need to look for them. A test should parse a sample payload and confirm the item count and the order of CheckInfoBarItem entries.